Tests set which SKUs count as bought through a static hook on the test BillingClient class itself, which mixes test-only controls into the client's API. Tests should set or reset bought SKUs through a separate test-only helper instead, with unchanged behaviour.

Right now every test class, including TutorialViewTest, resets state in its @After unpaid method by calling BillingClient.setPurchasedSkus() with no arguments. Mid-test, it calls BillingClient.setPurchasedSkus("monthly") and then billingClientManager.reloadSkuList() and idles the main looper. In this test, that should leave adsContainer with no children. Keeping that static on the BillingClient class puts a test control on the same type the app code talks to, and I would rather the client class expose only what the app uses.

I will put a small final helper with a private constructor in the same package, com.android.billingclient.api. Being in that package lets it reach BillingClient.purchasedSkus and acknowledged directly, without reflection. Those fields probably need package visibility, and that still needs a look. The helper replaces the bought set with the given SKUs. It also clears acknowledged, so a purchase acknowledged in one test cannot carry into the next. A call with no arguments must leave both sets empty.

I will then drop the old static from BillingClient and move TutorialViewTest, MainActivityTest, AppServicesTest and DirectStoreTest onto the new helper. The existing assertions should stay as they are and keep pinning the behaviour: ads and the quota are present before the purchase and gone after "monthly" is set and reloaded, and a clean unpaid state holds between tests.